When the in-app update download fails, for example because the network drops, the failure is only written to the log. The progress dialog stays open and the user is never told what happened. The download streams are also not reliably closed when a read or write fails partway. Failed downloads should close the progress dialog and tell the user to check their network.

The download runs in a background Runnable that calls downloadApk(url) and catches any Exception, but the catch only calls Log.e. Nothing dismisses the progress dialog or informs the user, so a failed download leaves a spinner on screen. Inside downloadApk, the copy loop reads from the connection's input stream into a FileOutputStream. The input stream is closed only after the install has been posted. The output stream probably is never closed at all. If is.read or fos.write throws, the method exits with both streams still open.

I will wrap the copy loop in try/finally. The finally block closes the input stream, logging rather than throwing if that close fails, and then closes fos. Any read, write or fos.close failure propagates to the existing catch in the Runnable. Because that code runs off the UI thread, the catch uses activity.runOnUiThread to call dismissProgress() and show a long Toast, "更新下载失败，请检查网络是否可用！". I prefer this single catch over handling errors inside downloadApk because it covers every failure path in one place. A test should make the download throw partway through. It should then check that the progress dialog is dismissed, that the toast text matches, and that both streams are closed.